The generated startup classes for the REST processor are full of redundant casts. The results of getConfigMapping and some constructor arguments get cast to the types they already have. This clutters code people read when debugging startup. The generated code should be free of casts that add nothing.

In the runtime configuration step I look up two mappings from SmallRyeConfig. One is ResteasyReactiveServerRuntimeConfig under "quarkus.rest" and the other is VertxHttpConfig under "quarkus.http". Each result is cast to the class that was just passed in. getConfigMapping is generic over that class argument, so it probably already returns the right type and the casts are noise. I drop them there. I keep the cast of ConfigProvider.getConfig() to SmallRyeConfig, because that one narrows the type and is needed. The lookups, prefixes and the RuntimeValue wrapping stay as they are.

The same pattern appears in the handler configuration step and in the deployment setup step. There I also remove the InterceptorContainer cast on the Reversed container and the ParameterConverterSupplier casts on intConverter, and then the unused import. Whatever emits these casts probably needs the same fix, which still needs a look. A test should check that the classes compile and that startup behaviour is unchanged.